The response-envelope test cannot feed the converter a raw body without encrypting it first. Its convert helper always wraps the given JSON in an encrypted "message" envelope. So failuresCarryTheirCodes has to rebuild the whole converter chain inline to check that a body which will not decrypt fails with code "990". That makes the test longer than it needs to be and inconsistent in style. The wanted result: every failure case, including the undecryptable one, goes through the same helper, and the test still checks "-3", "500" and "990".

Right now convert(json) takes plain JSON, encrypts it with AesHexCrypto under "YOUR_RESPONSE_KEY", and wraps it as {"message": ...}. Then it runs the body through the converter from GsonConverterFactory.createDefault(CommonResponse.class) for LIST_TYPE. failureCode builds on convert, so it can only test cases where the payload encrypts properly. The "990" case needs a body whose message is not valid ciphertext ("zz"). That doesn't fit the helper, so the test repeats the converter setup inline with its own try, fail and catch.

I'm splitting the two jobs. convert and failureCode will take the exact body the converter sees. Sealing becomes a separate static helper, sealed(json), which returns the same encrypted envelope that convert builds today. Callers then decide whether a body is sealed. The success test and the "-3" and "500" cases wrap their JSON with sealed(...). The "990" case passes {"message":"zz"} as is. I considered adding a boolean flag to convert instead. I rejected it because a flag hides what is going on at the call site. Explicit wrapping also shows that the "990" body is deliberately unsealed.

What each test checks stays the same. The "200" payload still decrypts to ["a","b"]. The expired code "-3" still comes through. A "200" with an empty data array still fails with "500". An undecryptable message still fails with "990". The fail message in failureCode now prints the body instead of the plaintext JSON. For sealed inputs that means hex ciphertext, which is less readable but still identifies the case. The converter setup now lives in one place, so a later change to the factory or type only has to be made once. No production code is touched.